When search results come back out of time order, a day that reappears after another day loses broadcasts. Its heading shows only the broadcasts that follow the later day, and the earlier ones from that day are dropped. Every broadcast of a day should stay under that day's heading, whatever order the search call returns them in.

I think SearchModel.fromJSONArray builds `sections` by starting a fresh list whenever a result's day differs from the previous result's day. It then puts that list into the map under the day label from TimeHelper.formatDayForTimestamp. When the results are not sorted, a day that comes back replaces its earlier list, and those broadcasts disappear from the view. The fix I want is to look up the day's existing list and append to it, creating a list only when the key is missing. I could instead sort the results by start time before grouping. That would override the order the search call chose within a day. Reusing the existing list fixes the loss and changes nothing else.

The order of the headings probably still follows each day's first appearance, and I need to check that the map type keeps insertion order. The search call gives times in seconds, so the day key has to come from the start time times 1000. The test should build three results with fromJSONArray: one an hour after the start of today, one a day later, and one three hours after the start of today. It should then assert that today's section holds two entries.